The shared Rx helper class is hard to work with because its public signatures use unclear type names such as `l_2`, `o_2`, `e_2` and `b_2`. Anyone calling `async`, `asyncCall`, `retryOnFailure` or `runAsyncCompletable` cannot tell from the signature whether they get an Observable, a Flowable or a Completable. It also pulls its IO scheduler from a package outside the app's own dependency wiring. Separately, failed async calls that are about to be retried are logged only at debug level, so they are easy to miss when diagnosing flaky network calls. The helpers should expose the standard RxJava type names and log each retried failure as an error.

Right now `RxUtils` declares everything in terms of `l_2`, `o_2`, `e_2` and `b_2` imported from `io.reactivex`. From how they are used, `l_2` is the observable type, `o_2` the flowable, `e_2` the completable and `b_2` the completable emitter handed to `subscribeCompletable`. The names are unclear, and every method that builds or returns a stream has to be mentally translated. The same kind of cleanup is happening in neighbouring files, such as the fragment importing `io.reactivex.disposables.Disposable` and the location utilities moving to the Play Services location types. So I want this class to line up with them.

The fix is a mechanical rename. I will import `Observable`, `Flowable`, `Completable` and `CompletableEmitter` and use them in every signature and local variable: the two `async` overloads, `asyncCall`, `handleCallRetry`, `retryCall`, `asyncFlowable`, `toFlowable`, `retryOnFailure`, `runAsyncCompletable`, `createCompletable` and `subscribeCompletable`. I am deliberately not touching the method bodies. The single-letter calls stay exactly as they are: `.u(240, TimeUnit.SECONDS)`, `.q(...)`, `.t(scheduler)`, `Observable.m`, `Observable.v`, `Observable.j`, `Observable.x` and `.n`. Renaming those as well would be a behavioural refactor, not a type cleanup. The `io.reactivex.r_2` scheduler parameter and the `g_2` import also stay as they are for now, since their role is less obvious and they can be handled separately.

The `IoScheduler` import moves from `rxschedulers` to `com.rallara.consumer.android.di`. Both `IoScheduler.a()` and `IoScheduler.b()` are still called: `async` defaults to `a()`, and `asyncCall` runs on `b()` and delivers on `a()`. That class therefore has to expose both methods with the same meaning, and I still need to check that. I also need to confirm that the types fit together after the rename. `toFlowable` returns its `Observable` argument directly as a `Flowable`, and `asyncFlowable` returns the result of `Observable.j`. That only compiles if the type hierarchy allows it, so it needs a look rather than an assumption.

The one behavioural change is in `handleCallRetry`. It logs every failure with `Timber.d(throwable, "Retrying async call num = %d", attemptNumber)`. I am raising that to `Timber.e` so retried failures appear in error-level logs and whatever consumes them. This fits the other files, where failure paths like "Cannot check location permissions while main activity is NULL" are logged with `Timber.e`. The message text and arguments stay the same. One side effect is that a single flaky call can now produce up to several error lines, one per attempt, which I think is acceptable.

The retry decision itself must stay untouched. A status code of 403 becomes an `AuthException` with `FORBIDDEN`, and 418 becomes one with `CANCELLED`, regardless of attempt count. When `attemptNumber < 5` and the message does not contain the cannot-decline fragment, the handler returns a timer using `getExponentialValueForBackoffRetryMillis(0.75, 2.0, attemptNumber + 1)`. Otherwise it re-emits the original throwable, which may be null. Because this part of the work is only a rename, none of these branches should move.

Tests should pin down those branches through `retryCall`. A 403 or 418 error should produce an auth error immediately. An ordinary error at attempt 4 should schedule a delay, while at attempt 5 it should fail. A message containing the cannot-decline fragment should fail at any attempt. A test with a Timber tree planted could also check that each retried failure is logged at error priority. Beyond that, a clean compile of all callers is the main check that the renamed signatures are consistent.